The upper bound for log timestamps, 253402300799 (9999-12-31 23:59:59 UTC), is written out as a bare literal in several places: export, import, storage listing and input-format time ranges. Define it once, so every component clamps to the same value and the meaning is visible.

Today ExportWorker clamps the from and to times parsed from args[3] and args[4] into the range from 0 up to 253402300799L, with the literal typed out twice for each time. The same number also appears in TDArchiveStorage, TDRealtimeStorage, ImportWorker (as the initial firstTime) and TDInputFormat, where it is even spelled with a lowercase l suffix. Nothing except nearby comments explains what the number means. A typo in any one copy would quietly make that component disagree with the others. TDUtil already holds shared log constants such as LOG_MERGE_WINDOW, so I'm adding MAX_LOG_TIME there rather than creating a new constants class or a private field in each class.

In ExportWorker I import TDUtil and swap the four literals for the constant. The comparisons stay exactly as they are: a strict greater-than for the upper clamp and less than 0 for the lower one. Behavior should not change. A test should pin MAX_LOG_TIME to 253402300799 and check that ExportWorker clamps out-of-range from and to values to 0 and to that maximum.